In UseCarFragment, the click handler that opens UseCarVideoActivity casts each recommended video item to Serializable before putting it in the bundle. This cast is noise and hides whether the item type itself supports serialization. The item type should be serializable on its own so the extra can be passed without a cast.

Right now the click listener builds a Bundle and calls putSerializable("top_data", (Serializable) recommendVideoList.get(position)). That cast is the only reason java.io.Serializable is imported in this fragment. It compiles for any element type that is not a final class, so an element that isn't really serializable would only fail at runtime. The clean fix is to have the element class of recommendVideoList implement Serializable. Then the compiler checks the call, and the cast and the import can both go. That model class lives in another file, and I still need to confirm its fields are serializable too, including nested objects and lists.

The receiving activity probably reads "top_data" with getSerializable and casts it back. It should keep working because the key and the object are unchanged, but it is worth checking. A test should launch UseCarVideoActivity from a recommended video click and check that the extra arrives intact.